Links into the app (gsapp://open/...) that carry a url parameter open that address in the in-app web page, whatever it is. Unknown links even open a page for a missing address. Only the app's own H5 pages, http or https on the base host or one of its subdomains, should open. Any other address, or none, should open nothing.

In GSJumper, the "webapp" branch, the "h5"/"webView" branch and the final else all pass String.valueOf(paramMap.get("url")) straight to GSWebFragment.start. Nothing looks at where the address points. When no url is given, String.valueOf turns null into the text "null", so an unknown link like gsapp://open/nothing still opens a page. LinkTest's anUnknownLinkEndsOnOnePage relied on that. I'll put one check, GSH5Url.isOwnUrl, next to BASE_HOST and guard all three call sites with it.

The check lowercases both addresses, parses them, and requires an http or https scheme. The host must equal BASE_HOST's host or end with "." plus it. I don't want a plain prefix comparison against BASE_HOST, because a host that only begins with the same text would pass. A null url or the "null" text has no host, so it fails, and the port is ignored. Other callers of GSWebFragment.start probably need a look too.

LinkTest needs its links moved to an address on the own host. It should also gain a case where an off-host url opens nothing, and the unknown-link test should now expect no started activity.